The message codec that turns our API objects into the wire format, and back, uses one-letter names throughout. The pattern variables are `m`, the decoded field list is `f`, the unsigned type byte is `t`, and the helper that widens Dart ints binds `i`. This makes the code hard to read and review, especially in the long read and write branches where `m`, `f` and `t` appear on almost every line. We want descriptive names in this file, in line with the same cleanup in the base codec and the tests. The wire format and behaviour must stay exactly the same.

Today `writeValue` checks the value against each message class in turn with `instanceof` patterns that all bind `m`. It picks a type code from 128 to 137, or 140 plus `kind` for `LongValueMessage`, or 150 plus `kind` for `DoubleValueMessage`. It then packs the fields into an `Object[]` in a fixed order. `readValueOfType` masks the byte into `t`. Anything below 128 or at 160 and above goes to the superclass. For the rest it reads a list `f`, widens Integers to Longs through `wide`, and rebuilds the matching object. Nothing is broken. The problem is only readability: `m.playerId`, `f.get(1)` and `t - 150` say nothing about what they hold.

I rename `m` to `message` in every branch, both in the patterns and in the local objects built on the read side. `f` becomes `fields`, which matches the `Object[] fields` that `writeValue` already uses, so both directions use the same word. `t` becomes `typeCode`. That keeps it apart from the `type` parameter, which is still passed unchanged to `super.readValueOfType`. In `wide` the binding `i` becomes `integer`. For cases 128 and 129 the locals `media` and `create` are already clear, so I leave them alone. I considered shorter names such as `msg`, but full words are the point of this cleanup, and the base codec is moving to names like `integer` and `string` as well. The cost is that the `CreateMessage` and `MediaMessage` field arrays no longer fit on one line, so I wrap them with a continuation indent.

Every name I touch is local: pattern variables and method locals. A rename inside one branch cannot clash across branches, because each `instanceof` binding and each switch-case block has its own scope. I still check that `message` does not shadow a field of the codec class. I also check that `fields` on the read side does not collide with the `fields` array in `writeValue`. They are in different methods, so they do not. The type-code arithmetic, the bound checks `< 128`, `>= 160`, `>= 150`, `>= 140`, the casts, and the order of the `get(0)` to `get(6)` calls all have to stay exactly as they are. Only the identifiers change.

One edge case is easy to disturb while editing: the double branch, where `fields.get(1)` may be null and must stay null instead of being converted with `doubleValue()`. Another is the 128/129 shared block, which must still return `media` early when the code is 129 and read `vlcOptions` only for 128.

The same renaming goes into `StandardCodec` and the test classes, so that the names agree across the codec hierarchy and its tests. Other files probably get similar treatment, and I should check them for leftover single-letter names.

No new test is needed for the behaviour. The existing tests build messages by reflection and drive them through the channel: create, volume clamping and errors. They already pin down the encoding of each message type in both directions. If they pass unchanged, that shows the rename preserved the wire format and the Integer-to-Long widening.